The item inflation helper and its adapter callers disagree on the parent type. The passing-line adapter hands it a plain ViewGroup, which the helper does not accept. The build should compile again and every adapter should inflate item rows through the same shared helper.

`PassingLineAdapter.onCreateViewHolder` gets its parent as a `ViewGroup`, because that is the signature it overrides. It passes that parent straight to `ItemViewInflater.inflateItem` as both `parent` and `root`. `inflateItem` only accepts `RecyclerView` for those arguments, so the call does not compile. `CarrierAdapter` has a related problem: it calls `ItemViewInflater.inflate`, which probably needs to become `inflateItem` as well. I can't change the override's parameter type. What I can do is widen the helper to take `ViewGroup`, since it only needs the parent for its context and inflation. `CarrierAdapter` already passes a `RecyclerView`, so it still fits.

In this adapter I also cast the parent to `RecyclerView`. The parent here is always the `RecyclerView` that owns the adapter, and the cast states that. If some other container ever showed up, it would throw a `ClassCastException`. A null parent still gets through the cast and fails in `checkNotNullParameter` under the name "parent". A test should check that a row inflates with a `RecyclerView` parent and is not attached to it.